Layout and view lookups in SettingOptionsFragment, along with several other fragments, adapters and dialogs, use bare integer resource IDs like 2131558535. These are unreadable and break silently whenever resources are regenerated. Every such literal should refer to its named R resource, so the code stays understandable and keeps working when IDs change.

Right now SettingOptionsFragment's getLayoutId returns the raw integer 2131558535, and r0 inflates the same literal. The view lookup just below already goes through R.id.bn_no, so the fragment mixes named and numeric references. A raw number gives no hint of which layout it means. It is only correct as long as the generated R class keeps that value, and any change to resources could quietly point it at the wrong layout. Both places should use R.layout.fragment_setting_options.

I'm not adding a local constant. Referencing the R field directly matches how the neighbouring files handle it, and it lets the compiler catch a rename. The file already refers to R.id, so R is probably resolvable here, but I still need to check that it resolves to ist.giloo.android.R as in the sibling files. I also need to check that the layout is really named fragment_setting_options. A test should confirm that the fragment inflates with bn_no present.